When the user confirms the "all files access" dialog, the app should open the system's all-files-access settings for this app, or the general list on devices without a per-app screen. The result should then reach the waiting callback. Today this is routed through an unrelated, kind-numbered handler that is hard to follow and check.

Right now, when the app lacks all-files access, this branch registers a listener for "all_files_confirm" on the host activity's fragment manager, tied to the activity's lifecycle. The listener is a DecoderBufferProvider built with kind 10 and passed mediaFragment and resultCallback. Its name says nothing about storage, and the kind number hides which branch runs. That makes it hard to tell what happens when the user confirms. I want a dedicated FragmentResultListener that takes mediaFragment and resultCallback and does one job. It takes the package name from the fragment's activity and launches MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a "package:" URI through the launcher held in mediaFragment.

Some devices have no per-app screen. If that launch throws, the listener falls back to MANAGE_ALL_FILES_ACCESS_PERMISSION. The listener does not call the callback itself. The outcome should come through the launcher's result path, which I believe is PermissionResultCallback kind 0, but I still need to check that.

A test should confirm three things. Confirming launches the per-app intent with the correct package URI. The fallback intent is used when the first launch fails. The callback is not invoked until the settings screen returns.